The lock settings screen for IPC smart locks no longer fits the shared common library. It still calls an older settings cache, old single-letter dialog builder calls, old switch callback names, an old event-subscription call and older string and time helpers. The screen should build against the current library again and keep its behaviour. That behaviour covers the temporary-password expiry check, the gesture-password routing, the unbind confirmation dialog, the push on/off switch and the handling of smart-lock results. It should also read the per-user gesture password from the same place the gesture login screen uses.

At creation this activity takes a per-context `LocalCache` for gesture preferences. It reads "GesturePassword" plus the current username with `getAsString`, both when opening the temp-password flow and when opening remote unlocking. An empty or missing value sends the user to `CreateGestureActivity`. The temp-password branch works out the remaining time as the lock's `time` minus the gap between local seconds and the lock's `timeStamp`. It does this only when `getBTempPwd()` is 1 and both strings are present. The unbind dialog is built with one-letter builder methods. The push switch listener implements `onStateOn`/`onStateOff`. Results come through `rxManager.subscribe`, and each one is filtered by `shouldIgnoreResult`.

The common library now works differently, and the sibling screens are moving in step with it. The gesture login screen now gets its store from `SettingsStore.getInstance()` and reads the same key with `getBytes`. That is the main reason I am not wrapping `LocalCache` behind a shim here. If this screen reads one store and the login screen reads another, "has this user set a gesture?" can get different answers on the two screens. Someone could then be sent to create a gesture that the login screen already has, or the other way round. A single process-wide store, read with `getString`, keeps both views in agreement. I will keep the null-or-empty check as it is.

The other call sites are plain API moves. The dialog builder gets `content`, `positiveText`, `negativeText`, `onPositive` and `build`, which match the temp-password and gesture login screens. The switch listener becomes `onSwitchOn`/`onSwitchOff`, and each still sets `pushState` to 1 or 0 before it sends the push-switch JSON. The time source becomes `TimeUtils.getCurrentTime()`, still divided by 1000 to give seconds, the same change the temp-password screen is making. For the result subscription I pick `rxManager.onWithLifecycle` and not plain `on`. The existing comment says the subscription is tied to this activity, and the temp-password and download screens use the lifecycle-bound form for their result events. The callback type named `b.c.b_2` is unclear to me, but it is unchanged, so I leave it.

I want to treat the emptiness check carefully. `StringUtils.isBlank` probably also rejects whitespace-only strings, which `isEmpty` likely let through. That matters because both values go straight into `Long.parseLong`. A blank value now leaves `remainTime` at 0, which is "expired", and I think that is the right reading. Non-numeric, non-blank text would still throw, and this change does not address that. The result filter gets renamed to `dismissAndCheckTimeout`. The helper's definition and any other callers in this class need the same rename, and I should confirm that the new name still returns true only when a result should be dropped, so that the early return keeps its meaning.

Other places also need a look. Any other readers or writers of the gesture key, such as the create-gesture screen and logout cleanup, probably have to use the same store, or the stored value will not line up across screens. The unused `LocalCache` import goes away.

Tests should check these points. With `time` 3600, `timeStamp` 1000 and a current time of 1600 seconds, the remaining time is 3000 and the type-2 path is taken. A cleared flag, or an empty or blank time or timestamp, counts as expired. A missing stored gesture routes to `CreateGestureActivity`, and a stored one does not. Toggling the switch sends push state 1 and then 0. Confirming the unbind dialog sends the unbind JSON. A result that arrives after the activity is destroyed should no longer reach `handleSmartLockResult`.